Tidy up the time list adapter's view holder. Its click handler reads the item click listener into a local that is never used. The long-press code reaches the adapter's own fields through a small accessor that exists only to return the enclosing adapter. A constructor comment refers to an unclear name, a(), instead of getItemCount. The code should read plainly with no change in behaviour.

Today the inner view holder of TimeRecyclerViewAdapter has an onClick that copies TimeRecyclerViewAdapter.this.itemClickListener into a local called listener and then does nothing with it. The long-press handler sets the delete sheet's selected city through getOuter().deleteBottomSheet and getOuter().cities. getOuter() only returns TimeRecyclerViewAdapter.this, so it is pure indirection. The holder is an inner class and can already reach deleteBottomSheet and cities directly. I'll use those fields directly and drop the accessor. I'll keep onClick as an empty override, because the holder probably still registers itself as the click listener, and leave behaviour unchanged. The constructor comment says rows depend on a(), which is unclear, so I'll say getItemCount.

I must keep the ordering in the long-press handler: the sheet is shown first, then selectedCity is set from cities.get(getAdapterPosition()). The comments explain why this order is fine, and I shouldn't reorder it in passing. Nothing else should call getOuter(), but I still need to check before deleting it. The same dead listener local sits in AddTimeRecyclerViewAdapter's onClick, and TimePresenter has needless temporaries, so I'll clean those up too. Its duplicate notifyDataSetChanged call is left in place. A test should confirm that a long press still sets selectedCity to the pressed row's city.